The item binding classes hard-code data-binding variable ids as bare integers, such as 40 for markBean, in setVariable and notifyPropertyChanged. These ids shift whenever the set of bindable names changes, which silently breaks variable setting and change notifications. The bindings should follow the app's current ids.

Right now DiscussRankItemBinding accepts markBean in setVariable only when variableId equals the literal 40, and setMarkBean calls notifyPropertyChanged(40). The ids come from the app's BR class and are assigned by name. Adding or removing any bindable name can renumber them. When that happens, setVariable returns false for the real markBean id, and listeners get notifications under a stale id. Nothing fails at compile time. I will import net.cylalix.app.eyu.BR and compare against BR.markBean in both places, so the two stay in step with each other and with the generator.

The same literals turn up in sibling bindings. These include the team rank, reply text and audio, system, operate and topic link items, covering ids like replyMsg, state, voicePlaying and _all in the onChange handlers. Each of those needs the same swap. The comments that still quote 40 will then be out of date and should be reworded. A test should call setVariable(BR.markBean, bean) and expect true. It should also check that a PropertyChangedCallback receives BR.markBean.